The power kit state sink can't be handed to the service's callback registration: registering and unregistering take a different callback interface than the one the stub implements. The listener iteration also casts entries to a listener type that probably no longer matches what clients store. The sink should register cleanly and deliver state callbacks to the right listeners without cast failures.

Right now StateSinkStub is a Binder that implements PowerStateSink. In onTransact it answers 1598968902 with the descriptor and passes unknown codes to Binder. Both handled branches cast this to PowerKitStateSink and walk client.listeners as a HashSet, casting each entry to PowerKitStateListener. Each listener's type list comes from client.listenerTypes. A listener runs only if its list exists and contains the stateType, or 50 in the second branch. PowerKitApiInterface's registerCallback and unregisterCallback take a RemoteServiceInterface2, so a PowerKitStateSink, which extends this stub, has to be that type to be passed in. The fix is to have the stub implement RemoteServiceInterface2. I could wrap the sink in an adapter instead, but that adds a second object whose identity must match between register and unregister, and it gains nothing.

The listener cast has the same problem. The client's sets probably hold StateListener instances now, so casting to PowerKitStateListener would throw at runtime. I'll cast to StateListener and keep the type filtering, including skipping listeners with no type list. I still need to check that ServiceConnector registers StateListener objects and that nothing else depends on PowerStateSink. A test should register a sink through the proxy, send each handled transaction, and confirm that only the listeners registered for that type are called. It should also confirm the descriptor reply.